The settings screen code hard-codes Android API levels as local integer constants: 23 for Marshmallow, which gates the selected-text translation option, and 19 for KitKat, which gates the storage selection. It also keeps a throwaway local variable in the translation-direction sort comparator. This is noisy, and the magic numbers can drift from the platform's meaning. The version checks should read clearly against the platform's own version names, and behaviour on every device must stay exactly as it is.

In manageSelectedTextTranslationPreference I declare a local ANDROID_VERSION_MARSHMALLOW = 23 and compare Build.VERSION.SDK_INT against it. When the device is older, I remove the selected-text translation checkbox from the translation category. The storage logic does the same thing with a local KITKAT = 19. It hides storage selection when the API level is below that, when selection is forbidden, or when an installation is running. Both locals copy values that the SDK already publishes as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Using those names makes the intent obvious and lets lint and readers connect the checks to the platform. The existing comment about ACTION_PROCESS_TEXT needing API 23 still fits.

The comparisons keep the same strict less-than, so the boundary stays where it is. A device at exactly M still gets the checkbox, and a device at exactly KITKAT still gets storage selection. The VERSION_CODES fields are compile-time constants, so on older devices nothing changes at runtime. The only requirement is that the compile SDK defines M, which it probably does since ACTION_PROCESS_TEXT is already in use. That is worth confirming in the build configuration.

In the sort comparator, the intermediate result variable adds nothing. I return the compareTo of the two languagePair.Name() values directly, and the ordering stays the same. Other files probably have similar hard-coded levels to tidy in the same way. A test, if one is added, should check that the preference is present at API 23 and removed at 22, and likewise for storage selection at 19 and 18.